After a photo is picked and scored in the face-score check, composing the result image fails. The uploaded photo is loaded with a blocking call from the main thread, so no result picture appears and nothing can be posted as a moment. The result image should be built reliably.

The score-image builder in RalnoniaCheckUtil loads scoreImgPath through Glide with asBitmap().submit(Int.MIN_VALUE, Int.MIN_VALUE).get(), right where it runs. Its caller is probably a coroutine started by netScope on the main dispatcher. Glide's get() blocks and will not run on the main thread, so the photo never arrives and the canvas sized from the photo's pixels is never drawn. I could change the caller's dispatcher, but the rest of the builder draws onto a canvas and does not need the IO dispatcher. A cleaner fix is to wrap only the Glide load in withContext(Dispatchers.IO), cast the result to Bitmap, and leave the drawing code as it is. That needs imports for Dispatchers and withContext.

withContext only compiles inside a suspend function, so I need to confirm the builder is already declared suspend and that every caller runs inside a coroutine. A second fault sits on the same path. The capture is posted on the upload fragment's view, and that view is detached once the result page shows, so the post never runs. I will post on binding.viewPager2 instead. A Robolectric test should pick a generated photo, let the check settle, and assert that the result is shown and posted as a moment.